In AppApplication, createServiceHandler is hard to read. It spells out the fully qualified class name of the Firebase handler inline and wraps the ternary in extra parentheses. I want it cleaned up to match how the other Firebase class is referenced through an import, with no change in behaviour.

Right now createServiceHandler checks whether service.getType() equals ServiceType.FIREBASE. If it does, it builds a handler with lib.app.common.android.base.firebase.handler.FirebaseServiceHandler(this). Otherwise it returns null. The full package path makes the line long, and it doesn't fit the rest of the file, which already imports FirebaseServiceProvider from the sibling provider package. The parentheses around the whole conditional expression add nothing.

I'll add an import for FirebaseServiceHandler next to the existing firebase provider import. The call site then uses the simple name, and the outer parentheses go. Before that, I need to confirm no other imported class is also named FirebaseServiceHandler, because a clash would force the qualified name back in. The logic stays the same: FIREBASE gets a new handler bound to this application and every other type gets null, as the comment says. A test would check only that mapping and that a FIREBASE service returns a FirebaseServiceHandler instance.